The narrow-screen NPS adapter copies the row adapter's view holder creation and option binding word for word. A future fix to how NPS options are bound would have to be made twice. The portrait variant should differ only in forcing square item sizes.

Today HorizontalNpsAdapter and PortraitHorizontalNpsAdapter both extend BaseNpsAdapter. Each creates its holder with NpsOptionViewHolder.create(parent). Each has the same onBindViewHolder, which takes answerOptions[position] and binds it with the option value as text, the color scheme and a callback to onAnswerSelected. The only real difference is that the portrait one sets the item's layout width and height to itemSizePx. I want the portrait adapter to subclass HorizontalNpsAdapter. It then inherits binding and calls super.onCreateViewHolder before resizing. I prefer that to pulling a shared helper into BaseNpsAdapter, because the base is generic over the holder type and other adapters probably don't share this binding.

For this, HorizontalNpsAdapter has to become open. Its expression-bodied onCreateViewHolder gets an explicit NpsOptionViewHolder return type, so the override contract is clear for the subclass. The portrait adapter no longer needs its BaseNpsAdapter import. A test should pin down two things. Portrait items still come out square at itemSizePx. Selecting an option in either adapter still reaches onAnswerSelected with the right option.